When setFragments is called, the back stack keeps pointing at the old fragment list until a background rebuild finishes, while that same rebuild edits the caller's list in place. Code that reads the fragments right after the call gets stale or half-rebuilt data. The list should be fully rebuilt and in place by the time setFragments returns.

Right now setFragments starts a new Thread whose Runnable walks fragmentList with a ListIterator, replaces each tagged entry with a new instance that has the same arguments and saved state, and only at the end assigns fragments = fragmentList. The comment admits the gap: until the thread finishes, fragments still refers to the previous list. Meanwhile the caller holds a list that another thread is mutating. Nothing orders this against callers, so anyone touching the back stack or the passed list right after the call races the rebuild. Fragment construction and state handling probably also expect the main thread.

I could add locking or a completion callback. Making the work synchronous is simpler, though, so I call run() on the same Runnable instead of wrapping it in a Thread and calling start(). The loop body does not change, and I update the doc comment and inline comment to say "calling thread". A null fragmentList is still skipped. A test should check that right after setFragments returns, tagged entries are new instances with the old arguments and state, and fragments refers to the passed list.